Database lookups across the music app still wrap greenDAO `unique()` results in explicit casts, such as `(LocalAudioInfo)`, even though the query builders are already typed. This is noise that makes the rename, playlist, cache and download code harder to read. Remove the redundant casts without changing behaviour.

In `RenameMusicClickListener`, the lookup builds a query on `localAudioInfoDao`, filters on `LocalAudioInfoDao.Properties.Id`, and casts the `unique()` result to `LocalAudioInfo`. The DAO's query builder is probably generic over the entity, so `build().unique()` already returns `LocalAudioInfo` and the cast does nothing. The same pattern appears in `PlayerDialog`, `LocalMusicQuery`, `PlaylistMusicCallable`, `DownloadService`, `PlayManager`, and the playlist listeners and fragment. Where a boolean check wraps the cast, only the cast and its extra parentheses go. Nearby casts of the same kind also go, such as the `(ConstraintLayout) binding.root`.

I'm dropping the casts rather than adding typed helper methods to `DbController`, because the casts are the only problem. Null handling stays exactly as it is. `unique()` still returns null when nothing matches, and the existing insert-or-update branch handles that case. The other nulls that the comments describe, such as in `PlaylistRemoveCallback`, are also left alone. The main risk is a DAO that is raw-typed, which would turn a removed cast into a compile error, so a clean build is the check I rely on. The existing tests should pass unchanged.